Fast-click suppression is spread over several helpers with different names and packages: `util.ClickUtil`, `app.util3.ClickUtils`, and both `isFastClick` and `isRapidClick`. Callers should go through one shared click-guard utility, so the debounce behaviour has a single owner and stays consistent across fragments, dialogs and spans.

In this listener, the captions dismiss branch and the activity-finish branch both ask `util.ClickUtil.isFastClick(view)` whether to act. A rapid repeat click is dropped, so dismiss or finish runs only once. Other classes do the same job through `app.util3.ClickUtils.isRapidClick` or `ClickUtil.isRapidClick`. Because the guard is scattered across helpers, the timing rules could drift apart. I'm moving every caller onto `app.util3.ViewClickGuard` and keeping the method name each call site already uses. That leaves the logic in each branch as it is, and only the owner of the guard changes. This is safer than rewriting every call to one method name, which could quietly change the threshold a site relies on.

This depends on `ViewClickGuard` exposing both `isFastClick` and `isRapidClick` with the same semantics as the old helpers. That still needs a look before I remove `ClickUtil`. Any remaining imports across the project have to move as well. A test should pin down that a second click inside the guard window does not call dismiss or finish again, while a later click still does.